The exchange record list in this fragment misbehaves in three ways. If a "load more" request returns no records or fails, the paging position still moves forward, so later pages get skipped. If a request finishes after the fragment's view is gone, the callbacks touch the refresh layout and can crash. And after a pull-to-refresh that returns records, the empty-state view can stay on screen on top of the list. Paging should stay correct, late responses should be harmless, and the empty view should show only when there is nothing to list.

In the load-more path, the success callback calls mRefresh.endLoadingMore() straight away, and showMessage does the same. Nothing in either callback touches offset. The caller probably advances offset by 10 before it sends the request. That means an empty page or an error response still leaves offset one page ahead, and the next scroll asks for data past what was actually shown. The fix is to step offset back by 10 when the response is null, has null data, or has an empty list, and also in showMessage. I do this as the first thing in onSuccess, before any check on the view, so paging stays correct even when the UI is already gone. I should still confirm where offset is advanced, to make sure the 10 matches that step.

Both success callbacks, for load-more and for refresh, dereference mRefresh before the existing AppUtils.isActivityDestroyed check. A response that arrives after the fragment's view is torn down probably finds mRefresh null and crashes. So each onSuccess returns early when mRefresh is null, and each showMessage only ends loading or refreshing when mRefresh is non-null. I don't rely on the activity check alone, because it runs too late and looks at the activity, not the fragment's view.

In the refresh path, a non-empty result sets the adapter items but never hides mEmptyRel. An empty view shown by an earlier empty refresh therefore stays visible. I hide it in the non-empty branch. The rule that a null body does not show the empty view stays as it is.

Tests should cover several cases. Offset must not drift after empty and failed load-more calls. A late callback with a null mRefresh must not crash. A refresh that goes from empty to non-empty must hide mEmptyRel.